The store and participant case statistics only tell active cases from everything else. Today a case that is not active lands in the ended counter, while the postponed and terminated counters are always written as zero, even when postponed or terminated cases exist. The statistics should count each case in the counter for its actual state (active, ended, postponed, terminated), and the store totals should still add up from those counters. This matters because anyone reading postponed or terminated figures now gets zeros that are wrong, and the ended figure is inflated by them.

Right now the store counter keeps a three-slot array per store. The live-case query returns store id, status and count. A row with status equal to Case.State.A goes into slot 0 and every other row goes into slot 1. Archived counts go into slot 2. It then writes active from slot 0, ended from slot 1, on-store as their sum, archived from slot 2, and all as the sum of the three, and it writes postponed and terminated as a flat 0L. The participant stats logic has the same two-way split. The cause is that Case.State only has the constant A, so the code has nothing to name the other states with. P and T cases therefore quietly count as ended.

I am extending the enum with E, P and T, in that order after A. I am also giving it a static counterOf(String) that returns the ordinal of the matching constant, or the ordinal of E for any status that has no constant. Both counters then index their arrays with that value. I chose this over adding more equals checks in each place because the mapping from stored status to counter slot then lives in one spot next to the state definition. The enum order doubles as the slot order: 0 active, 1 ended, 2 postponed, 3 terminated. That is a coupling I need to keep in mind, and the Javadoc on State should say it. Falling back to ended keeps today's behaviour for unknown or null statuses, so nothing that used to be counted is dropped.

In this class the array grows from three to five slots, with archived moving from index 2 to index 4. I have to change every new long[3] here: the seeding from existing stats rows, the Store2Type links, and both computeIfAbsent calls. Otherwise a store first seen through a link or an existing row would get a short array and fail when a T row arrives. On-store becomes the sum of slots 0 through 3, and all becomes that plus slot 4. The class Javadoc currently says postponed and terminated are 0. It needs to say instead that those counters hold the cases in their state. The participant logic needs the matching change from two slots to four, and its own Javadoc updated too.

One edge case is the cast to String of the status column in the LIVE query result. That column is probably a string, but I should check the query to be sure. Another is a row whose status is null: counterOf compares with name().equals(status), so null falls through to ended without an exception. Existing rows with no cases still get all zeros written, which stays correct.

A test should create one case in each of A, E, P and T under a type of its own, so other tests' sums do not interfere. It should run the worker or repair path and assert that each counter is 1 and on-store is 4, for both the store stats and the participant stats. The shared test support can gain a group-with-participants helper to keep that setup short, and the existing worker test can use it as well.